Opening the full player from the mini player, from OPEN_PLAYER, or for a station played from its page does not reliably bring up the player. Closing it with Back or the toolbar's back can leave home's bottom navigation unresponsive. With a one-item queue, the player's page also lacks the episode's artwork. The player should open and close cleanly, and show the artwork.

Two bottom sheets are involved. `expandedBehavior` is set to skip the collapsed state and starts hidden. It holds the player's own sheet, whose behavior comes from `bottomSheetBinding.bottomSheetPlayer`. Nothing ties their states together. Expanding or hiding one probably leaves the other where it was. That would explain both symptoms: a player that never appears, and a hidden player whose container still covers home and swallows taps on the navigation. I want the pair to move as one without changing each caller that opens or closes a sheet (`toggleBottomSheet`, `hideBottomSheet`, back handling). So I take `bottomSheetBehavior` from `bottomSheetPlayer` in the same place and register a callback on each behavior that copies its state to the other. I only copy EXPANDED and HIDDEN. Dragging and settling stay local, and collapsed is skipped. The ping-pong should stop after one round, since the follower's callback sets the leader back to the state it already has. That is worth confirming.

Separately, `updateSinglePlayer` refreshes the visibility and the mini player but never tells `playerPagerAdapter`, so the single page does not show the artwork. I add `updateNotifications` on `playerViewPager` there.

Tests should pin down several things. The one episode's `thumbnailImage` is shown. Back hides the sheet, and a navigation tap then selects its item. OPEN_PLAYER expands the sheet again, and toolbar back hides it. A playing radio station expands on OPEN_PLAYER.